The image-sizing and duration-formatting helpers are hard to read. The decoded bitmap's width and height are held in variables with each other's names, and the duration code uses misspelled names. The names should say what they actually hold, so the scaling and formatting logic can be trusted at a glance. Behaviour must stay exactly the same.

In the sampling helper, originWidth holds options.outHeight and originHeight holds options.outWidth. widthFactor then divides originHeight by desiredWidth, and heightFactor divides originWidth by desiredHeight. The two swaps cancel out, so the factors are already right: source width over desired width and source height over desired height. The danger is a reader "fixing" only one of the swaps, which would quietly pair width with height. I will straighten both together, so each variable holds what its name says and the arithmetic is unchanged. The comment's 4000x3000 source with a 200x200 request still gives 20 and 15, so 15 is used, and a ratio of 0 still means decoding at full size.

In formatDuration, remind, mintes and senconds become remainder, minutes and seconds. The output is the same: 3725 gives 01:02:05, and hours still do not wrap, so 90000 gives 25:00:00.

This goes along with the MediaItem field renames elsewhere: type becomes size and selected becomes isVideo. Nothing here depends on those fields.

A test should use a non-square source and a non-square request, so that swapping width and height would change the chosen factor. It should also check both duration examples.